In the personal record screen, picking a new residence or household region wipes the detail address back to just the region name. The road, building and house parts disappear until one of those fields is edited again. Separately, clearing every crowd-classification tag and saving leaves the old tags on the record. Both should reflect what the user actually has on screen.

When a region is selected for "居住地", the code sets tvResidentialAddress and then overwrites tvResidentialDetailAddress with only personalRecord.getResidentialAddress(). The household branch does the same with tvHouseholdDetailAddress. The existing comment admits the road, building and house parts come back only when their watcher next fires. The detail address is clearly composed by textWatcherResidential and textWatcherHousehold, so I'll just invoke the matching watcher's onTextChanged with the region text right after setting it. The alternative is copying the concatenation logic here, which would drift from the watcher's version. I should still check that the watcher's onTextChanged ignores its arguments or treats them sensibly, and that it handles empty sub-fields without odd separators.

For tags, the builder joins lastSelectTags with commas and trims the last one, but setRqfl is only called inside the length check. With no tags selected, rqfl keeps its stale value. I'll call setRqfl unconditionally, so an empty selection stores an empty string, and update the comment to match. I should check that updateData treats an empty rqfl as no tags rather than one blank tag.

Tests should cover three cases. Choosing a region with road, building and house already filled should keep them in the detail text, for both address types. Deselecting all tags and saving should persist an empty rqfl.